The download helper has three problems. The MD5 checksum routine never closes the stream it reads. When writing the downloaded file fails, the global download-in-progress state stays set and execution carries on. The download routine also ends by blocking in a message loop. Downloads should fail cleanly, release resources and let later downloads start.

In the checksum routine, the code reads `dis` into `baos` until `read` returns -1, then computes the digest, but `dis` is never closed. I'll close it right after the read loop and before calling `md.digest()`. In the download routine, the `IOException` handler around the write and `os.flush()` only prints the stack trace. The method then goes on as if the file were complete, and `GlobalUtils.isDownLoad` is left as it was. Any later download that checks that flag would probably be blocked.

In the catch I'll set `GlobalUtils.isDownLoad = false` and return. The existing `finally` still closes `is`, so returning early does not leak that stream. The trailing `Looper.loop()` blocks the thread indefinitely once the work is done, so I'll drop it. I still need to check whether anything in this method posts to this thread's Looper and depended on that loop. A test should force a write failure and confirm the flag is reset, and should confirm the checksum is unchanged after the close.